Subclasses of BaseController that override createManager see null when they read the controller's alias fields, such as holder, appContext, disposables, context, coreProcessor, environment or services. These fields are all assigned only after the manager is created. Overrides should find these aliases already populated, so that they can build their manager from them without crashing.

In the constructor, createManager is called first, and its result goes into viewManager. After that, registry, childSupport, stepRunner and presenter are interleaved with the plain aliases of existing objects: holder and appContext (both the manager), disposables (subscriptions), and context, coreProcessor, environment and services (all processor). An override of createManager that reaches any of those aliases gets null. The existing comment already notes that an override runs before the subclass's own fields are set. This problem is worse, because it hits the base class's own fields.

The aliases depend only on values known before the call, so I move their assignments above createManager. That is simpler than passing them through Dependencies or making them lazy. The fields derived from the result stay after it: viewManager, presenter, registry, childSupport and stepRunner. I keep registry there too, even though it comes from processor.childRegistry, to keep the order unchanged. As a result, an override still cannot read viewManager or presenter, which is expected. I should probably check the overrides for any that read registry. A test should override createManager, read holder, disposables and services inside it, and assert they are non-null and identical to manager, subscriptions and processor.